The logging type behind AppLogger is called Logger2. The name says nothing about what the type is or how it relates to AppLogger. Yet it shows up all over the code: in AppLogger's public fields, in its delegating calls, and in the many call sites that load AppLogger.repeatCounter or defaultLogger into a local. Please give it a name that clearly ties it to AppLogger as the holder of its defaults, and update every reference. Logging behaviour must stay exactly the same.

Today AppLogger declares repeatCounter, logger and defaultLogger as Logger2. It copies its handle from Logger2.handle. It builds repeatCounter in the static initializer from a lambda that calls writeCount. Both info and log forward to Logger2.info. Inside the repeat-checking path, a Logger2 local is read from AppLogger.repeatCounter. Many callers do the same thing: AlarmRingingService, AttachmentHandler, LocationUtils, EmbeddingModel and others declare a Logger2 local just before calling AppLogger. ColourComposables goes further and refers to the class directly, through Logger2.repeatCounter typed as LogHandle and a static Logger2.debug call. So the name leaks widely, and it reads like a numbered leftover rather than something with a purpose.

I'll do a plain rename to AppLoggerDefaults and leave everything else alone. I could add a subclass or wrapper under the new name, but Java has no type alias, so that would keep two names alive and split the callers between them. A straight rename keeps one type. The doc comment on handle mentions the type too, so it should follow. AlarmRingingService imports the class explicitly, and that import has to change. Every other file that names the type needs the same edit, including files I haven't gone through yet, so I'll search the whole project for the old name.

Nothing about behaviour should move. The static initializer still builds the counter with the same writeCount lambda. info and log still forward to the same static info. The comparison of repeated lines by level, category, message, output, cause and throwable text stays as it is. The ColourComposables use of a static repeatCounter typed LogHandle on the class itself looks odd, and it still needs a look to confirm it resolves after the rename. A test should check that the project compiles, that repeated lines are still held back and counted, and that log and info produce identical output.